The room's gift turntable can only be exercised through its presenter. Nothing proves a user in a room can actually use it. In a room, a signed-in user should see the turntable button and open the wheel. The wheel should list its prizes. The user should be able to choose ten spins, see the pointer say so, and press it to spin. When the wheel stops, the prizes won should show, and the diamonds charged should equal spins times price. The prizes should still land in the backpack, and sending them from there should cost nothing.

Today the Job 29 test builds a `LotteryPresenter` against a mock view. It calls `getLotteryGift(1)` and checks that the turn price is 10. It then calls `doLottery("503", 5, 1)` and checks that five prizes came back and fifty diamonds went. That covers the server contract but says nothing about the room screen. The `img_lottery` button could be hidden or unwired, and the test would still pass. The same goes for a wheel dialog that never fills its prize labels, or a spin that never ends in a result. I want the path a user actually takes to be the thing under test.

So I'll drive it through `PlayRoomActivity2`. I log in as 10003 with `RoomTests.logIn` and enter room 502. I assert `img_lottery` is shown and click it. Then I wait for the turntable dialog fragment to appear. I look it up in the support fragment manager and only accept it once `getDialog()` is non-null, because before that there is no window to search. I take its decor view and check that `tv_prize_1` starts with "玫瑰". That proves the prizes were fetched and bound. Clicking `tv_ten` should change `tv_pointer` to start with "抽10次". Clicking `ib_pointer` starts the spin.

The spin is an animation of about five seconds, so polling alone won't finish it. Inside the wait I step the main looper a second at a time with `ShadowLooper.idleMainLooper`. I stop when a `LotteryResultDialog` shows up among the fragments. Ten spins at a price of 10 should then leave the balance exactly 100 lower. Every later balance check moves from 50 to 100 to match. After that I call `RoomTests.leave()` so the backpack part runs outside the room.

I'm keeping the backpack and refusal checks as they are rather than rewriting them against the UI. `GiftDialogPresenter.getBagGift` and `sendGift` with `is_rucksack` still show that a won prize goes out free. They also show that sending more than was won gives "背包礼物不足". The "钻石不足" case still needs a presenter. The old `lottery` variable is gone, so I create a fresh `LotteryPresenter` inline for the 1000-spin request. Driving that through the wheel would mean a pointer option the UI probably doesn't offer. One thing needs a look: the spin happens in room 502, but the backpack lookup passes `room_id` 503. I should confirm the backpack is per user and not per room, or the prize search will come up empty.

For this to pass, more than the test has to change. The room activity has to show the lottery icon and open the turntable dialog on click. The dialog has to load its prizes through the lottery presenter and label them. It needs a ten-spin choice that updates the pointer text. The pointer has to spin, call `doLottery`, and open the result dialog once the animation ends. I'll also add a small `lotteryDialog` helper that scans the fragments. The test keeps asserting with `until`, so timing in the dialog's loading doesn't make it flaky.

The test should pin down the following:
- the button is visible in the room;
- the prize labels are filled from the server;
- choosing ten changes the pointer label;
- a spin ends in the result dialog rather than hanging;
- the diamond charge equals spins times price;
- the won prizes are in the backpack and free to send;
- an unaffordable spin count is refused with "钻石不足".